The import-files row does not build: the icons passed to both highlight buttons (the link button and "Import WireGuard files") are not typed as the image vector the button expects. It needs to compile again, with both buttons showing their icons as before.

In ImportFilesRow, the link button gets `linkIcon`, which is declared as `m0.f_2` and comes from `K3.a_2.u()`. The import button gets `imageVector`, which is cached in `q0.c_2.g`. `ComponentsKt.HighlightButton` probably declares its fourth parameter as `androidx.compose.ui.graphics.vector.ImageVector`, so neither argument's static type matches. The values are probably ImageVectors at runtime, and only the declared types are off. I don't know why the locals have these odd types.

I could widen `HighlightButton`'s icon parameter, but that would affect every other caller. I could retype the getter or the cached field, but that reaches into code outside this row. The smallest fix is an explicit cast to `ImageVector` at both call sites, leaving every other argument alone. That includes the rule that the import button is highlighted exactly when `channelRepository.link` is empty. One edge case: a null icon passes the cast, but a non-ImageVector value would fail at runtime. A test should render the row with an empty link and with a non-empty link, and check that both buttons draw their icons and that only the intended button is highlighted.